The invoice-list presenter's click and long-click handlers are cluttered with explicit casts on every adapter lookup. They cast to the fuel list, bank list and consume-order response types, even though each adapter probably already hands back items of that type. The extra noise makes the handlers hard to read and review, and hides the logic that actually matters, such as which intent extras are passed and when the revoke dialog opens. The handlers should read plainly, and behaviour should stay exactly as it is. The activity's redundant empty-string prefix on the start-time argument should also go.

Every handler in the presenter reaches into an adapter and immediately casts what it gets back. The fuel-list update click casts mAdapter2.getData().get(position) to FuellistResponse five times, once per extra: ContractPrice, FuelDetail, FuelPrice, FuelStatus and FuelType. The bank-list long click casts mAdapter3.getItem(position) to CompanyBankListResponse. The consume-order handlers cast mAdapter's items to ConsumeOrderListResponse. That covers the revoke logic, the plate-edit intent and the long-click toasts. Several of these expressions are long enough that the real decision is easy to miss, for example the check of order status "3" against the TimeUtils.getDistanceDays result.

The casts are probably redundant. The adapters are most likely declared with these response classes as their item type, so getData() and getItem() already return the right static type. If that holds, each cast is a no-op at compile time and at runtime. Before touching anything, I want to confirm the adapter declarations, because that is what lets the compiler accept the bare calls. If any adapter is raw or typed to a supertype, dropping its cast would break the build rather than change behaviour. The compiler tells me right away either way.

The other option the code suggests is pulling each looked-up item into a local variable at the top of each case. That would also shorten the lines. But it changes the shape of the code more than I want in a pure readability pass, and it would quietly change how many times each lookup runs. So I only drop the casts. Every call chain keeps its receivers, arguments and order. Everything else stays as it is: the FuelPrice extra keeps its + "" so it is still passed as a String, the revoke condition keeps the non-short-circuit &, and the try/catch that prints any exception stays in place. What each tap does afterwards is the same.

Edge cases are the ones the code already has. Each handler indexes the adapter by position and then indexes that item's inner getData() list by the same position. Without the cast, an out-of-range index throws the same exception from the same call. In the revoke paths, that exception is still swallowed by the catch, so no dialog appears. Whether using the same index twice is right is a separate question. It needs its own look, outside this cleanup.

Alongside this, the activity passes ""+tv_start_time.getText().toString() as the start time to mPresenter.loadListView. toString() already returns a String, so the concatenation adds nothing, and I remove it there as well. The end-time argument keeps its "-59-59" suffix and nothing else in that call moves. I also want a quick look for any other spot where the same response types are cast off these adapters, so the file ends up consistent.

Testing mostly rests on the build, because the change is type-level. If it compiles with the casts gone, the adapters really do return the typed items. The behaviour worth pinning down:
- The update click on the fuel list starts AddingOilVaporInformationActivity with type "update" and the same five extras, with FuelPrice still a String.
- A long click on tv_car_nubmer shows the same toast text for each of the three lists.
- The revoke button opens the reason dialog only when status is "3" and the day check is true, and opens the details dialog otherwise.
- The plate-edit click passes OrderNo and CarNo to ModifyLicensePlateNumberActivity.
- Picking an end date reloads the list with the same start-time string as before.